The list adapters in the app extend an AppListAdapter that is imported from several different packages, and each one uses different override names. I want them all to share one base list adapter and one naming convention, so that header handling and data access work the same way for every adapter.

Right now SelectableFileAdapter imports AppListAdapter from base.common.ui.adapter and overrides onCreateViewHolder directly. Its siblings are inconsistent. DrawerItemAdapter imports from app.common.ui.adapter. AppAdapter uses core.common.ui.adapter and onCreateItemHolder. PathCrumbAdapter overrides onCreateItemViewHolder and onBindItem and reads a field called list. The shared base in lib.common.widget.adapter fixes this. It owns onCreateViewHolder itself, so it can return a plain holder for the optional header view. Every other view type goes to the abstract createItemViewHolder. If SelectableFileAdapter kept overriding onCreateViewHolder, it would skip that header branch.

For this file, the work is to switch the import and rename the override to createItemViewHolder. The body stays the same: it inflates item_checkable_app and returns CheckableHolder. The bind override and checkbox callbacks still need a look. They should match onBindViewHolder(holder, position, item), where position is the index in the list, not the adapter position. A test should check that rows still inflate and bind with no header and with a header set. It should also check that checkbox taps report the correct list item.